The map-loading classes are hard to read because their parameters and locals carry meaningless names like paramString1, paramString2, paramInteger and localFile. Anyone reading FloorMapLoadAction, or its sibling listener and loader classes, has to trace the constructor to learn which string is the floor name and which is the path. Descriptive names are wanted, with no change in behaviour, so the loading flow can be maintained safely.

FloorMapLoadAction takes a MapDataLoader, two strings and a CountDownLatch, and stores them in loader, floorName, floorPath and latch. Its call method ignores its Integer argument. It builds an SVGMapView and sets its floor. It registers the view on the floor's entry in floorDataMap. If map.svg exists under floorPath, it registers the listener and then loads the file. The latch counts down whatever happens. None of the parameter names say any of this. I'll rename the constructor parameters to match the fields they fill, call the unused Integer "ignored" so nobody wonders why it's dropped, and call the local File svgFile.

The same naming cleanup is happening in MapLoaderViewListener, MapDataLoader and FloorMapSwitcher, so this class should follow the same style. Because the constructor parameters now shadow the fields, every assignment must keep the explicit this qualifier, or a final field would be left unassigned and the class would not compile. That is the only real risk here. The listener must still be registered before loadMap, and countDown must still run on every path. A test needs to cover only that: the latch reaches zero both with and without map.svg present.